SettingTripDispatcher still depends on opaque short names for Unit, Continuation and FlowCollector, and reaches the fragment's nav controller through an unclear helper. It should use the standard Kotlin, coroutine and Navigation types so that it reads clearly and matches the related files being cleaned up.

Right now the dispatcher imports al.Unit, el.Continuation and lo.FlowCollector, whose meaning is unclear from the names. In the kind 0 branch it gets the SettingFragment's navigation controller through com.google.android.material.internal.g_2.b before calling m(). The neighbouring scan coroutines and FragmentResultCallback are moving to kotlin.Unit, kotlin.coroutines.Continuation and NavHostFragment.findNavController. This class should match them, so the same controller lookup doesn't appear under two names across the codebase.

My plan is to swap the three imports for their standard equivalents and add androidx.navigation.fragment.NavHostFragment. Then the kind 0 branch calls NavHostFragment.findNavController on the cast fragment. The behaviour shouldn't change: any emission still leads to m() on the controller, the bundle is still never read, and Unit.INSTANCE is still returned. I'm keeping m() as it is, because renaming the controller's methods is out of scope. The non-zero branch, which converts the value to a float, stays as it is. A test should check that an emission with kind 0 triggers the same navigation call as before.